The new-orders list's item click handler reaches into its fragment through a set of one-off static wrappers: one to save the selected order, one to read it, one to dial a phone number, one to get the presenter "for retry", and one to show the next-day dialog. These are hard to follow and easy to mix up. The handler should work with the fragment directly, and tapping behaviour must stay exactly the same.

Today the handler stores the tapped row's OrderInfo through OrderNewFragment.setSelectedOrder. It then reads it back with getSelectedOrder each time it needs it. It also goes through callDialPhone, getPresenterForRetry and callShowNextDayOrderDialog. Each wrapper only forwards to a private member, or to the inherited presenter. Other listeners around this fragment use their own variants, such as getPresenterForLoad and getNextDayOrderDialog. I plan to make selectedOrder, dialPhone and showNextDayOrderDialog accessible on the fragment and call them directly. The presenter would come from a single static getPresenter that all the listeners share. That is simpler than keeping a separately named wrapper for each call site. The sibling listeners for load-more and the next-day dialog need the same treatment, and the old wrappers then go away.

The ordering has to survive. The order is assigned before the switch. showNextDayOrderDialog reads its pick time without a null check, and the dialog's onSure reads the same selectedOrder to load the detail. Rows with an empty mail phone must still do nothing. An isNext of 0 must still show loading and call loadReviewDetail with the row's order id. Any other value must open the dialog instead. A test should pin these three paths down, and check that confirming the dialog loads the order that was tapped.